The student "mine" fragment can crash when an EventMessage arrives too early. This happens before the IM service is connected or before the views exist. Early events should be tolerated. A refresh-user-info event (9004) in that state should do nothing, and the screen should not throw.

Right now handleEventMsg reads the login entity for every event. It uses myService when that is set. Otherwise it calls imServiceConnector.getMyService().getLoginCacheManager() without checking anything, on the assumption that the connector's service is already non-null. An event posted on the main thread before the service binds therefore throws a NullPointerException, even for events that never need the user. The fix is to keep the existing fallback but guard it. When the connector's service is also null, loginEntity is treated as null. The 9004 branch already handles a null user by showing the generic head image, so no-user is a natural fallback. I could add a null check at each use site instead, but the single guard keeps every later read consistent.

The second hazard is that case 9004 touches iv_stu_mine_fragment_head_pic and the related views. These are probably null until initView runs. So I break out early when that view is null. A test should send 9004 with no service and no views and expect no exception. It should also check that role 1 still gets the portrait once both are ready.